The shared base type for server responses is called BaseResponse2. The name says nothing about what the class is for, and the "2" suffix hints at some unclear duplicate. Give it a name that says what it is, and keep the behavior of every request callback and subclass the same.

Right now RequestListener is bounded on BaseResponse2. Its onResponse compares response.status against BaseResponse2.CODE_SUCCESS and casts the response to T for onSuccess. Anything else goes to onFailure. The same base type shows up as the superclass of many response classes, such as ConfigResponse, RegisterResponse, CommentsResponse and LikeResponse. ConfigCallback also checks BaseResponse2.CODE_SUCCESS directly, and PaintDetailActivity creates several anonymous RequestListener<BaseResponse2> instances.

I'm doing a pure rename to ApiResponse. I could add a new alias subclass and leave the old one in place, but that just keeps two names around for the same thing. The rename reaches the listener bound and the CODE_SUCCESS references. It also reaches every extends clause, every import, and every generic argument and onSuccess parameter type. Further files probably refer to it too, so I'll search the whole project. The status check, the unchecked cast and the resultStatus handling stay exactly as they are. A build is the main test, and an existing request round-trip should still hit onSuccess on success and onFailure otherwise.